The preference-key constants in BootBroadcastReceiver are misspelled with a "PERF" prefix. They name SharedPreferences keys, not performance settings. Anyone reading or calling them, including the boot-path tests, is misled into thinking they concern performance. The names should say what they are, a preference key prefix spelled "PREF". The stored key strings must stay exactly as they are, so that values already saved on devices, such as the boot-time ramdump flags and the user QXDM/ramdump enable flags, are still read correctly after an upgrade. Boot behaviour must not change.

The receiver declares five public static String constants: the boot-update flags for host and SSR ramdump, and the user-enable flags for host ramdump, SSR ramdump and QXDM. Each is passed to Utils.getPreference or Utils.setPreference. The enable-on-boot checks return false when the user flag reads "1" or when the boot flag already reads "1". After the boot handler broadcasts the ramdump enable intents, it records the boot flags as "1". Every constant carries the prefix PERF_KEY_, but they are all preference keys, so the prefix is a typo for PREF_KEY_. It suggests "performance" to a reader and makes the keys harder to search for.

I want a pure rename of the identifiers, and only that. The string values "BootUpdateHostRamdump", "UserUpdateHostRamdumpEnable", "BootUpdateSsrRamdump", "UserUpdateSsrRamdumpEnable" and "UserUpdateQxdmEnable" must stay byte-for-byte the same. They are the keys actually persisted in SharedPreferences. Changing them would orphan stored values. A device that has already had its host ramdump enabled at boot would lose its "1" marker and re-enable it on the next boot. A user's explicit enable choice would also be silently forgotten.

I considered keeping the old PERF_ names as deprecated aliases next to the new ones, since the constants are public. That only makes sense if callers outside this project use them, which seems unlikely for an app-internal receiver. I'll do a clean rename and update every reference. Before settling on that, I still need to search the whole project for any remaining PERF_KEY_ usage, for example in a settings activity or in the ramdump and QXDM receivers. Those most likely set the user-enable flags and would stop compiling otherwise.

Within this file, the references to update are the getPreference checks in the host-ramdump, QXDM and SSR-ramdump boot decision methods, plus the two setPreference calls in onReceive that mark the boot updates done. The conditions, the "1" comparisons and the broadcast intents all stay as they are. Only the names change.

The other known caller is LogCommandTest. It reads BootBroadcastReceiver's boot host ramdump key through its pref helper after a boot broadcast. It also sets the user QXDM enable key to "1" before a third boot broadcast, to check that no ENABLE_LOG answer comes back. Both references have to switch to the new names or the test module will not compile. I won't touch its assertions.

For verification, the existing test covers the boot behaviour but not the stored key strings. After the first boot it asserts the boot host ramdump preference equals "1", which proves the key onReceive writes matches the constant the test reads. Setting the QXDM user flag then suppressing the log broadcast proves the user-enable key is read under the same string. If I accidentally changed a value rather than a name, neither of those assertions would fail, because both go through the constants. A compile across all modules will catch any leftover PERF_KEY_ reference.